DetailRequest's parsing loop calls the inherited field helpers with a needless `super.` prefix. The same cleanup is going into CategoryRequest, and the redundant boxing in CampaignApi's version string is being tidied too. DetailRequest should read the same way as its sibling, with no change in what gets parsed, so the request classes stay consistent and easier to maintain.

In DetailRequest, each object in the JSON array becomes a CampaignDistCodeItem. campaignId comes from the title key, distCampaignId from the name key, status from the number key (-1 when missing or non-numeric) and returnCode from the detail key. All of these go through super.getStringField and super.getIntField. As far as I can tell these helpers live in CampaignApi and are not overridden here, so the `super.` qualifier adds nothing and only makes the code noisier than the rest of the project. I'll confirm there is no override before relying on that.

I am dropping the qualifier rather than introducing some other indirection. With no override in DetailRequest, an unqualified call resolves to the same inherited method, so behaviour is unchanged. The one catch is that if a subclass or a later edit overrides getStringField or getIntField, the unqualified call would dispatch to the override; that is acceptable. A test should feed a small array and pin down the four fields, the -1 fallback for a missing or non-numeric number, and that a malformed entry hitting the JSONException path does not stop the remaining items from being added.